Logging out currently restarts the app by looking up its launcher entry instead of going straight to the login screen. That ties logout to whichever screen the manifest marks as the launcher. Logout should always open a fresh login screen with the back stack cleared, and tests should start that screen directly.

Right now doLogout in BaseActivity clears preferences, then asks the package manager for the launch intent of our own package. It sets the flags to NEW_TASK and CLEAR_TASK, starts that intent and finishes. The comment says this indirection exists because LoginActivity is itself a BaseActivity, but referring to a subclass from its base class is legal in Java, so nothing stops us naming it. The launcher lookup is fragile. If the launcher entry ever points at a splash or other screen, logout lands there, and the lookup can also return null. The test helper in AppTest copies the same trick with Class.forName and must declare ClassNotFoundException. I'll build an explicit Intent to LoginActivity, keep the same flags, and shorten the comment.

In AppTest, login builds LoginActivity directly and drops the throws clause, so callers no longer have to handle that exception. Any callers that rely on it probably need a look. A new BaseActivityTest logs in through that helper, opens MyServicesActivity and checks that displayAlert shows a ServerFailure's message and files a bug report. A logout test would also help, asserting that the next started intent targets LoginActivity with the clear-task flags.